When an activity result arrives at the base fragment activity before a fragment manager has been assigned, or when the current fragment tag names no added fragment, the activity crashes with a null pointer. Results in those cases should be quietly dropped rather than crashing the app.

Right now onActivityResult in BaseFragmentActivity calls the superclass, logs, then looks up the fragment with fragmentManager.findFragmentByTag(curFragmentTag) and forwards the result to it. The comment states the precondition that fragmentManager is assigned and curFragmentTag names an added fragment. Nothing enforces it, though. If fragmentManager is still null, the lookup throws. If the tag is unset or stale, findFragmentByTag returns null and the forward call throws. A result can probably arrive in either state, for example after the activity is recreated, so treating the precondition as guaranteed is fragile.

I'll turn the precondition into guards. I return early when fragmentManager is null, and I forward only when the found fragment is non-null. I'll rewrite the comment so it describes that behaviour. The super call and the log still run first, so framework dispatch is unchanged. No other code needs to change. A test should send a result with no fragment manager and with an unknown tag and expect no exception. It should also check that a valid tag still delivers the request code, result code and data to the fragment.